In the sale detail screen's chat-message loading code, the local variable holding the "MensagemChat" array is named jsonArId. The name suggests an array of IDs, which misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

The loading routine takes the "MensagemChat" array from jsonObjectResult and stores it in a local called jsonArId. It then serializes that back to a string so Gson, using the "yyyy-MM-dd'T'HH:mm:ss" date format, can turn it into a List of MensagemChat. The array holds whole chat message objects, not identifiers, so the "Id" suffix misdescribes it. Anyone reading the parsing or the adapter rebuild that follows could wrongly expect plain keys. I'm renaming it to jsonArray, a neutral name that matches its type.

This is a pure rename inside one method. The variable is used in exactly two places, its declaration and the gson.fromJson call, and both change together. The TypeToken, the date format and the step that rebuilds the adapter from the server list all stay the same, so parsing behaves exactly as before. No other file refers to this local. There is nothing new for a test to check beyond the project still compiling.